Every battle-related UI test repeats the same boot sequence: start the test host, set a render context, register tween accessors through reflection, then load the game data. The copies can drift apart. I want one shared way for these tests to get a host ready for battles, so each test stays short and consistent.

Right now CombatSimReplayTest, MountainBattleTest, DungeonJobsTest, BattleArenaSparJobsTest, ModeFightsTest and CampaignBattleTest each call UiTestHost.start(). Each then sets "renderContext" to a new GameRenderContext built on the asset manager, reflectively invokes the private static GameMain.registerTweenAccessors, and calls loadGameData. That is the same five lines copied six times, and each test has to know internal details of the game's start. The natural home for the shared setup is UiTestHost itself, since it already owns start() and set(). I'll add a static startForBattles there that does those steps in the same order and returns the GameMain.

Each test then calls that one method. Their GameRenderContext imports go away because they no longer use it. Where the reflection Method import was only used for the accessors, it might become unused, so I should check. ModeFightsTest still uses Method for addAsset, so its import stays. MountainBattleTest uses Method unqualified, so its import needs a look. The test-specific setup that follows stays per test: stats, atlases, platform and content. ModeFightsTest now takes its screen manager after the full setup instead of before, which should be harmless. Running the existing tests unchanged is enough to show the behaviour still matches.